The banner and card providers no longer compile against the current banner and utility APIs. The banner view's setData needs an ArrayList. AdBanner no longer accepts nullable image, url or title. The click listener and auto-play calls have changed, and so have some CodeUtil and startIntent signatures. The home and destination screens need to build again, with banners and cards behaving as before.

In DestBannerProvider I build the banner list with mutableListOf and pass it to bannerView.setData. For non-ad entries I pass banner?.image, banner?.url and banner?.title straight into AdCycleViewPager.AdBanner, and I attach the click handler with setMOnBannerClicked. The RecyclerBannerView and AdBanner types now seem to be stricter. setData probably wants an ArrayList, and AdBanner's fields seem to have become non-null Strings. mOnBannerClicked also looks like a plain assignable Kotlin property now, not a Java-style setter, so I switch to arrayListOf, assign the lambda directly, and coalesce each nullable field with orEmpty().

The coalescing is an edge case worth pinning down. A banner with a null image or url now carries an empty string, not null. A click would then call SchemeRouter.openUrl with "", so I should check that it tolerates that. The ad branch builds AdBanner from it.imgUrl and similar fields, and those may need the same treatment. The same fixes are needed elsewhere: HomeBannerProvider needs orEmpty() on its AdBanner fields. MainTravelBannerProvider moves to resumeAutoRun/pauseAutoRun. HomeCardCityProvider uses CodeUtil.joinStrings and passes a non-null id to startIntent. A test should check that a banner with null fields still renders, and that clicking it routes without crashing.